The UI test suite for orders and purchases does not check changing the payment method while editing an existing order. A regression there could go unnoticed: the new method might not show on the edit screen, the backend might be updated before the user saves, or saving might never persist the change. I want a test that covers switching an actual order from card payment to cash, saving it, and putting the order back as it was.

Right now this test class opens order "100003" from the actual orders list for other jobs, such as job44's courier tracking. None of them touches the payment edit flow. That flow is: press btnEditOrder, confirm the dialog, tap tvPaymentEdit, choose a method in the picker, press "Pay", then btnSave, then "Save changes and exit". The backend fake exposes backend.state.orders, so the test can read the stored payment field directly instead of relying only on what the screen shows.

I'll add job43 and place it before job44 so it follows the job numbering. It should check three things. First, "Card online" is shown at the start. Second, after picking "Cash", the screen shows "Cash" while the backend still holds "online", which proves nothing is sent before save. Third, after saving, the backend holds "cash". Each wait on a text such as "Pay in cash on receipt" or "Pay by bank card" uses settleUntil, so the test waits for the picker and screen transitions instead of using fixed sleeps.

The catch is shared state. The other tests of this order probably expect card payment, and they may run after this one against the same backend state. So the test has to restore the order itself: reopen edit, pick "Card online", save, and wait until the backend shows "online" again. Resetting the backend fixture might be cleaner, but that means changing other files, and a self-contained round trip also tests the reverse switch. The Kefir item text is a cheap signal that the edit screen has loaded before the first dialog is dismissed.